The shared helper that supplies the app theme and the information and confirmation dialogs now goes by a different class name, but the feedback screen still refers to it by its old name. The screen should use the helper under its current name, as the other activities do, so the project builds and the feedback screen keeps its theme and dialogs exactly as before.

FeedbackActivity calls into DialogHelper in three places. onCreate calls getAppTheme and passes it to setTheme before super.onCreate. onErrorMessage clears the subject and message fields, then calls showIconMessage with the information title, the sent-successfully text and the info icon. The discard path calls showConfirmDialogDefault when the message field is not empty. The other activities (account settings, database management, about, info, web content and the item views) are moving the same calls over to AsyncTaskHelper. So the helper is probably now reached only under that name, and this file would fail to compile if it kept the old import.

The fix is a straight rename. I swap the import and each of the three call sites to AsyncTaskHelper and keep the method names, arguments and callbacks as they are. I am not adding a local alias or wrapper, because every sibling activity references the class directly. I also keep setTheme ahead of super.onCreate, since the comment there depends on that order. The other renames in this batch, such as NavigationActions and EditableEntitySaver, do not appear to touch this file, though I should still search it for any leftover DialogHelper references. A test should check that the feedback screen still gets the app theme, that leaving with an empty message finishes at once, that leaving with text asks for confirmation first, and that onErrorMessage clears both fields and shows the info dialog.